In the podcast activity's code, some local variables carry meaningless numbered names. One is `audioUri2` in the context-menu code that decides whether to offer Stream. Another is `text2` in the share handler. Readers can't tell what these values are for. They should get names that say what they hold, matching the naming used in the sibling podcast activities. Behaviour must not change.

Today the context-menu builder reads `audioItem.uri` into `audioUri2`. It passes that to `audioCache.getStatus` to work out `isStreamable`, which is true only when the state is not STREAMING, DOWNLOADING, DOWNLOADED, or one more state I should confirm. The share branch stores the result of `describeItem(audioItem)` in `text2`. If that string is empty, it falls back to `getString(R.string.listening_to, ...)` with the default title, then puts it in the ACTION_SEND intent as EXTRA_TEXT. The trailing "2" suggests another variable with the same base name already exists in scope, so a plain `audioUri` or `text` may collide. That is why I'm picking purpose-based names rather than just dropping the suffix.

I'll use `streamUri` for the first, because its only job is the streaming check. Sibling activities are getting the same name, or `streamUrl`, for the same value. For the second I'll use `shareText`. The rename is purely local: same scopes, same types, same expressions and conditions. So the stream visibility logic and the empty-string fallback stay identical. I need to check that neither new name shadows or clashes with another local or field in those methods. No new test is needed beyond the existing build and behaviour. If a test is wanted, it should show the Stream item still appears only for the same cache states, and the share text is unchanged.